The customer-center webview screen no longer builds because it calls show and close methods that the shared loading dialog does not provide. It should compile again and keep its current behaviour: show the spinner while a page loads, and close it when the page finishes or on request.

Right now the activity calls `showDialog(false, time, cancelable)` and `closeDialog()` on its `loadingDialog`. The loading dialog offers `showLoading(cancelable, stamp, show)`, a stamp-based `dismissLoading(long)`, a no-argument `dismissLoading()`, and `release()`. So these calls no longer resolve. The other webview activities have the same mismatch and are being switched to the same names, so I'm aligning this one too rather than adding aliases to the dialog.

For closing, I'm using the no-argument `dismissLoading()` and not the stamp variant. It clears every stamp and dismisses the dialog if it is showing, which matches the old unconditional close. The surrounding logic stays as it is. In `onPageFinished`, the dialog closes but the field is kept, so a later `showLoading` reuses it. The activity's own `dismissLoading` closes the dialog and nulls the field, so `onPageFinished` skips closing and the next `showLoading` builds a fresh dialog.

One thing still needs a look. The activity passes its `cancelable` value into the dialog's third parameter, `show`. When that value is false, nothing is shown at all.

A test should check three things:
- The spinner closes when the page finishes.
- It is reused afterwards.
- A new one is created after an explicit dismiss.